The help screen's top-level column builds its layout policy by calling `SwitchFunction.createPolicy`. That name does not say which layout the policy is for. The column composables should ask for a column measure policy by a name that states its purpose. This keeps the layout code readable and matches the other screens being updated.

The help screen composable fills the available size and takes a top vertical arrangement from `Arrangement.INSTANCE.getTop()`. It then gets its `MeasurePolicy` from `SwitchFunction.createPolicy(Alignment.Companion, vertical, composerImpl, 0)`. The result is used with the compound key hash, the current composition-local map and the materialized modifier to emit the column node. The generic name `createPolicy` hides the fact that this is the column policy. The other composables, such as the ones in `TelnoTraComposables`, are moving to `columnMeasurePolicy` with the same argument list.

I'll switch this call to `SwitchFunction.columnMeasurePolicy` and pass the same four arguments: alignment companion, the top arrangement, the composer and a zero flags value. This is a naming change that should not alter layout behaviour. I still need to confirm that `columnMeasurePolicy` has the same parameter order and that no caller of `createPolicy` is left behind. A quick check that the help screen still stacks its children from the top would be enough to pin this down.